In RequirementDiagramView, the peer factory refers to the session's ProjectModel as the "springy" model, both in a local variable and in the comments. That name is unclear and does not match the type. The code should use plain "project model" naming so readers understand what gets bound.

RequirementDiagramPeerFactory.createPeer builds a DiagramItemProvider for the diagram. It then takes the ProjectModel from ApplicationContext.instance.getSession().model. If that model is non-null and ViewOptions.skipBinding is false, it binds it with provider.bindModel. Otherwise the provider works from the diagram alone. The behaviour is fine. The trouble is the vocabulary: the local is called springyModel and both comments say "springy model", which is unclear and does not match the ProjectModel type. A maintainer reading this would wonder whether some separate model exists.

I'm going to rename the local to projectModel and reword the class Javadoc and the inline comment to say "project model". I'll leave the null check, the skipBinding condition and the bindModel call exactly as they are, so the binding decision stays the same. Since this is a pure rename of a method-local variable, no other file should need to change. Existing tests of the provider binding should pass unchanged, and no new test is needed for naming.